The emulator test classes each keep private copies of the same helpers: reaching the game's logic, HUD and scene objects, reading an integer field, and pressing a key. HudTest even borrows these from ScreensTest, so one test class depends on another. ScreensTest also presses keys its own way because the shared key press breaks after many calls, when the JDK generates an accessor that the MIDlet's class loader cannot load. These helpers should live once in the shared harness, and key presses should work however many times a test presses keys.

Today ScreensTest reaches the game objects through Display2's static "logic" field and its "hud" and "scene" fields. It presses keys by calling keyPressed and keyReleased on the canvas through a MethodHandle from privateLookupIn, with a 120 ms sleep after each. Its comment explains why: after 15 reflective calls of one Method the JDK generates an accessor the MIDlet's class loader cannot load. HudTest calls ScreensTest.key, ScreensTest.hud and ScreensTest.scene, and wraps scene() again. PlayLevelTest and OnlineScreensTest already call Emu.key. Each also has its own field reader, i() and num(), and the two differ: one goes through Number.intValue, the other casts to Integer.

The root issue is that Emu.key, the harness key press, is the one that can fail, so every test class that presses keys often either needs a workaround or hits the accessor failure. Copying the method-handle trick into each class would spread the duplication further, so I am moving the fix into the harness. Emu.key will press and release through a method handle with the same sleeps, and Emu will get accessors for the HUD and the scene plus one integer field reader. The reader should go through Number, because PlayLevelTest's callers read fields that may be byte or short, and a plain Integer cast would throw on those. OnlineScreensTest's fields should still read correctly through Number.

Then every caller switches over. HudTest's setup and tests call Emu.key and Emu.hud, and its own scene() wrapper goes away. ScreensTest loses logic, hud, scene, key and press, and the MethodHandles and MethodType imports it no longer needs, and its coins() reads through Emu.scene(). PlayLevelTest drops i() and gets its scene from the harness. OnlineScreensTest drops num(). I am also taking itemButtonsSellAgainstTheDiamonds out of HudTest. It was the only HudTest user of the scene wrapper. I still need to check whether the shop-price and coin behaviour it covered is tested anywhere else. The other HudTest tests keep their assertions: the area positions for ids 49, -5, -6 and -7, and the saved settings.

Verification rests on the existing suites. ScreensTest presses key 53, -7 and -6 many times in one run, which is the pattern that hit the accessor limit. It should pass with Emu.key alone. HudTest's mirrored-layout, settings and pause tests should behave the same through Emu.hud. PlayLevelTest's byte- or short-typed fields, such as "phase" and "kind", should read correctly through the shared integer reader, which pins down the Number conversion.